The helper that builds the text for sharing a verse is called `getShareText`. That name reads like a plain getter, but the method formats the message for a specific target: "FB", "WA" or "Other". The app utilities are being given clearer, more descriptive method names. This activity still calls the old name in three places: the bookmark/button handler, the Facebook share click, and the verse context menu. It needs to follow the renamed helper so that it compiles and reads the same as the rest of the code. Behaviour must not change.

This activity calls `appUtils.getShareText` in three places. The first is the button handler, where a shareText is built with "Other" before the color branches so the share button can use it. The second is the Facebook onClick, which builds sendTitle with "FB". The third is the context-menu handler, which builds sendTitle, sendText and sendWa for "FB", "Other" and "WA". The helper is being renamed to `buildShareText`. That name says the method assembles a message rather than reading a stored value. This fits the other renames going on across the utilities, such as `showSnack` to `showMessage`, `isOnline` to `isNetworkAvailable`, and `getThemeColor` to `getColorByName`.

I only swap the method name at each call site. The arguments stay exactly as they are, including their order, which differs between calls. The first call passes the chapter before the verse number. The Facebook and menu calls pass the verse number before the chapter. That inconsistency may be worth a look later, but changing the order here would change the shared text, and this is meant to be a pure rename. I am not keeping a deprecated `getShareText` alias; updating every caller is cleaner. That means I have to grep the whole project and make sure no caller of the old name is left.

The build itself is the main check. A light test should call `buildShareText` with each of the type strings "FB", "WA" and "Other" and assert that the output matches what `getShareText` produced before for the same inputs.